On tablets, a user searches, taps a row in the search results picker, and sees that row's guide page alongside. When the activity is recreated, for example on rotation, the chosen row's guide page should still be showing. Nothing checks this today, so a regression could leave the guide pane blank or reset after recreation without anyone noticing. Add test coverage pinning that behaviour down.

The search test helper builds the searchResults activity through Robolectric with an ACTION_SEARCH intent, calls setup(), and hands back only the activity. That is fine for the existing tablet checks, which look at the guide page and toxic-gas list right after launch. To test recreation, though, I need the ActivityController itself, because recreate() lives on the controller and a bare activity can't drive the destroy-and-rebuild cycle. So I'll split the helper. A new searching(query) returns the set-up controller, and search(query) becomes a thin wrapper calling get() on it. That keeps every existing test unchanged instead of rewriting them all to deal with controllers.

The new test runs under the sw720dp qualifier so the tablet layout with tablet_search_picker and tablet_search_guidepage is used. It searches "chl" and clicks the first picker row with performItemClick(null, 0, 0). Then it recreates and checks that the guide pane's guide_number reads "Guide 124". It's important to read the guide page from the activity that recreate() returns, not the old one, or the test would pass trivially. Whether searchResults actually saves and restores the selected row still needs a look. If it doesn't, this test should fail, and the state-saving fix has to follow.